The SDK init callback still imports the app settings object from the old `o` package and reads the application through a lowercase `instance` accessor. Both have moved: the settings now live in the `config` package and the application exposes `INSTANCE`. The callback needs to compile and behave as before.

SdkInitCallback imports AppConfig from `o.AppConfig`. It uses AppConfig.prefs to store the "system_config_oaid_cert" value and to read the "system_config_agreement_val" flag. It gets the application through `MyApplications.instance ?: return`. The settings object now sits in the `config` package. MyApplications now keeps its running instance in a companion property named `INSTANCE`, which onCreate assigns. So both references are broken. I'll point the import at `config.AppConfig` and read `MyApplications.INSTANCE`. I won't add a lowercase alias: other callers such as UserAgreementCallback and the one-key login handler already use `INSTANCE`, so one name keeps things consistent.

Behaviour stays the same. The cert is written only when it is non-empty. The callback returns early if the application is null, and the token store starts only when the agreement flag is true. AppConfig.prefs is lateinit and is set in onCreate, so the callback must still run after that. Any remaining `o.AppConfig` or `.instance` references in the project need a check. A test should confirm that the cert lands in AppConfig.prefs and that a null INSTANCE ends the callback without starting anything.